The main screen sets itself up in two ways. When data can be loaded, the server reply triggers content and extras setup. When it can't, the activity does that setup directly after requesting a consent update. The two paths reach the same setup steps by separate routes, so they can drift apart. The about screen also shows whatever the app already holds before the server answers. Startup should run through one shared set of steps on both paths, and about details should appear only after a successful reply.

Today onCreate builds the ConsentManager and then branches on userSession.canLoadData(). The true branch calls loadData(), and MainResponseHandler then calls mainActivity.setupContent() and setupExtras() when the code is not "-1". The else branch calls requestConsentUpdate() and then the same two methods inline. So two callers know the startup order. I want one MainStartup object held on the activity. It is built in the field initializer with `this`, so its constructor must not touch views or anything that onCreate sets up later. The response handler refers to it as contentLoader and mainHelper, and the else branch refers to it as startupHelper. All three fields point at the same instance, which keeps each call site readable without creating separate helpers that could each hold their own state.

In the else branch I call startupHelper.start() and keep setupContent() and setupExtras() after it. The handler path calls load() and init() instead. I still need to check what each MainStartup method does, so that neither path runs content setup twice or skips extras.

The about screen gets the same treatment. onCreate stops calling showAboutInfo() up front and creates an AboutContentLoader instead. AboutResponseHandler always hides the progress bar, and when status is "1" and code is not "-1" it shows the info and calls contentLoader.load(). showAboutInfo() is reduced to the name plus version. Tests should pin down three things. A "-1" code must neither load content on the main screen nor show the about info. Each main startup path must reach content and extras setup. The about text must stay empty until a successful reply arrives.